In simple pay mode, buying an item crashes when no pay method is cached, for example when the server's pay list names no method that is enabled on the device. The purchase should instead fall back to the default payment methods, the same way it does outside simple pay mode.

Right now, in MethodsSyncer, the method list is built by copying getCachedMethods() into an ArrayList and sorting it. When SdkManager reports simple pay mode, the code calls list.get(0) without checking the size, so an empty cache throws. The comment above that branch even says so. The cache is empty whenever the server's list holds only ids that are not enabled here. Outside simple pay mode the code goes down the filter path, which ends in the fallback methods. That path already handles an empty list correctly.

The smallest fix is to enter the simple-mode branch only when the list is non-empty and otherwise take the normal filter path. That is better than inventing a special empty result for simple mode, because the user still gets a working payment. Simple mode still behaves as before when the top method fails the LimitFilter check: the result is empty and no fallback is added. I'm leaving that as it is for now. I'll update the comment to match. A test should switch on simplePayMode, cache a pay list whose only entry is an id not enabled here, and make a purchase. It should check that the purchase succeeds and that the order is created with the fallback pay type.